On the local services release screen, the release button stays tappable while a post is being checked and submitted. A user who taps again, or taps impatiently because the network is slow, can send the same listing twice and may get duplicate posts or orders. Until the current attempt has settled, further taps should do nothing. The button should become usable again once the request finishes, whether it succeeds, fails, or leads to the dialog path.

When tv_release is tapped, the handler builds requestBody2 from the form and calls IsCanAddInfoNew. If the status is "1", it chains into localServerEdit, and any other status takes the dialog path. At no point is the button disabled, so every tap starts a new pair of calls. Nothing guards against overlapping submissions. I'll disable tv_release right after requestBody2 is built and before the first call goes out. I'll then re-enable it at each place where the flow ends: at the top of localServerEdit's onSuccess, before the isPay branching; at the start of the non-"1" branch that sets moneyId to 98 and shows the dialog; and in onError overrides added to both observers, each calling super.onError(e) so the existing error handling still runs. A boolean "in flight" field would also work. Disabling the view is simpler, though, and it gives the user visible feedback.

Some edge cases need care. The activity often finishes after success, so re-enabling first does no harm. The dialog path has to re-enable or the user is stuck. I'm assuming SObserver only ever ends in onSuccess or onError; that should be checked, in case there is a cancel or complete path that would leave the button disabled. The test should click release and assert that the button is disabled right away. It should then wait for the localServer record and the PayActivity start, and assert that the button is enabled again.